Across the app, view lookups still cast the result of findViewById to the target view type, for example (TextView) or (ImageView). The casts are redundant now that the lookup is generic. They add noise and lint warnings. The goal is cleaner lookups with unchanged behaviour.

In TrainCourseListFragment, the title-bar icon setup takes tv_right, ll_right and iv_right from the host activity. It casts each lookup explicitly to TextView, LinearLayout or ImageView. The SDK's findViewById is generic and infers its return type from the assignment target, so these casts only repeat the declared variable types. The same pattern shows up in CommonFragmentActivity's header setup, several fragments that reach into activity.llRight, SinglelineItem, an adapter ViewHolder, GuideActivity and WorkFragment. I want to strip them everywhere in one pass so the codebase reads consistently.

Behaviour should stay the same. The variable type drives the inferred cast. A wrong id still fails with a ClassCastException, and the existing getActivity() null guard is untouched. I'm only removing casts where the result goes into a typed local or field. Where a lookup is used inline, as in calling setVisibility on a View, no cast exists to remove. Chained casts like (CommonFragmentActivity) getActivity() must stay, since they cast the activity rather than a found view. I still need to confirm that compileSdk is 26 or higher, or the build breaks. No new test is needed; a compile and smoke run of these screens covers it.